The order-profit filter screen has several rough edges. Clearing the amount fields crashes the money-formatting watcher. Applying or saving filters crashes when the seller spinner has no selected item, which probably happens when the seller list is empty or not yet loaded. The "samples" checkbox is not saved with the other remembered filters, so it is lost between visits. Clearing the filters empties the client search text but leaves the box disabled and keeps the previously chosen client CUIT. The screen should tolerate these states and reset or persist cleanly.

The amount field's text watcher strips "$", commas, dots and whitespace and then calls Double.parseDouble on what is left. When the user deletes every character, that leftover is an empty string, and parseDouble throws. Treating an empty cleaned string as zero cents is the smallest fix. The watcher then reformats to the zero amount instead of crashing. This keeps the existing Locale.CANADA formatting path intact. Special-casing an empty field some other way would mean a second path to maintain.

The seller spinner is dereferenced with getSelectedItem().toString() in two places: when saving the last filters and when building the filter object. getSelectedItem returns null when the adapter has no items, probably because the seller list has not been fetched or came back empty. When saving, I store Constantes.EMPTY in that case. I still need to check that saveOrRemoveFilter treats an empty value as "remove", as the name suggests. When building the filter, a null selection should behave exactly like "TODOS" and set the vendedor to null. The else branch still looks the name up in mVendedoresMap, and the new null check comes first, so that lookup is never reached when nothing is selected. I am not guarding the other spinners the same way, because they are assumed to have fixed content.

Last-filter persistence writes KEY_VER_DEVOLUCIONES but nothing for mChkMuestras. I add KEY_VER_MUESTRAS next to it. readLastFilters should restore it under the same key. I need to verify whether it already reads that key; if it does not, that needs adding too. The clear action resets mEdtSearch to empty. The field is apparently disabled once a client is picked, and the chosen CUIT is kept in mSearchedCuit. Clearing should re-enable the field and null out mSearchedCuit, or the stale CUIT may keep filtering. I should also check where the filter object reads mSearchedCuit.

Tests should cover several cases. Deleting all text in an amount field must not crash and should show the zero amount. Applying and saving with an empty seller adapter must give a null vendedor and no crash. The muestras checkbox state must survive a save and read cycle. After clear, the search box must be enabled and the filter must carry no client CUIT.